There are two problems in the app-wide helpers. First, on Android M and later, the internet speed check crashes when the device has no active network. It should instead report the connection as slow. Second, the test-exam confirmation dialog's "Yes" button runs startExamList for every status, in addition to the callback the status selects. A cancel answer should reach only its own callback, and status 0 should start the exam list only once. Tests should cover both.

In SystemRequirement.checkInternetSpeed, on SDK M and above, I take getNetworkCapabilities(getActiveNetwork()) and read the downstream and upstream bandwidth directly from it. With no active network the capabilities come back null, so the call throws. The smallest honest fix is to return false as soon as nc is null. There is nothing to measure, and treating the connection as slow is the conservative answer for an exam check. I prefer this to defaulting the speeds to zero, because an early return keeps the meaning explicit. I don't touch the pre-M path.

In DialogHelper's positive-button handler, the if-chain dispatches correctly: status 0 goes to startExamList, 1 to cancelOB, and anything else to cancelExam. But a stray startExamList call sits after the chain and runs for every status. I remove that call. TestActivity's startExamList comment then needs rewording, since that screen asks with status 1 and no longer reaches startExamList.

For tests, I set the shadow ConnectivityManager's default network inactive and assert that checkInternetSpeed returns false. I also register a recording callback, show the dialog for statuses 0 through 2, click tv_positve each time, and assert the events are exactly startExamList, cancelOB, cancelExam. That list pins both that each status reaches its own callback and that nothing fires twice.